After a video call ends, or when a new call is started, the local microphone and camera tracks are never released. The mic and camera can stay held, and tracks pile up across calls. Local media should be freed whenever a call ends or is replaced.

In TwilioHelper, each call start creates a new LocalAudioTrack and assigns it straight over the old reference. The video track is probably handled the same way once the camera permission is granted. Nothing ever calls release on these tracks. disconnect() only calls room?.disconnect(), and onDisconnected only logs and branches on the exception code. That leaves the native audio and camera resources held after the call, and a repeated start leaks the earlier audio track.

I'll add a private helper that releases both local tracks and nulls them. I'll call it from disconnect() and from onDisconnected, because the room can also drop on its own, for example on the duplicate-participant error. Calling it twice is harmless since the references are nulled. Before creating a new audio track I'll release any existing one. A test should check that the tracks are null after disconnect, after an unsolicited disconnect, and after starting a call twice.